When a field is replaced in a cross-tab group that is a new object, the routine can report that nothing changed even though an earlier label was updated. Each later label check overwrites the result. The method should report a change whenever any of the subtotal, group or summary labels was rewritten, so callers refresh or save correctly.

In the new-object branches of the cross-tab group handling, the group subtotal label, the group label and each group summary label are passed in turn to `a(label, oldField_, newField_)`. Its boolean result is assigned straight to `rv_`. So a later label that does not reference `oldField_` resets `rv_` to false and hides an earlier successful replacement. This matters most in the loop over summary labels. One label without the field at the end makes the whole call look like a no-op.

The fix is to OR-accumulate with `rv_ |= a(...)` in those three places. This keeps the existing structure and matches the intent that `rv_` means "anything changed". I use the non-short-circuit `|=` and not `rv_ = rv_ || a(...)` because the latter would skip replacing fields in the remaining labels once one succeeded. The non-new-object branches go through clone and `modifyEmbeddedObject`, and I still need to check how they set `rv_`.

A test should build a new cross-tab group where only the first label contains the old field and the later ones do not. It should assert a true result and that every label holding the field was updated.